The check-in date listener in CreateHotelOrderActivity implements the pickerview library's time-select callback through an unclear short interface name and method `a`. It should use the library's real public listener interface and callback name, so it compiles against the library and stays readable.

DatePickedListener implements com.bigkoo.pickerview.d.e_2 and overrides a(Date, View). When a date is picked, that method checks activity.daysBetween(new Date(), date) >= 0, so today or a later date is accepted. A past date leaves checkInDate and the text in tv_time as they are. The interface and method names are unclear, and they probably do not match what the pickerview library exports. I will point the class at com.bigkoo.pickerview.listener.OnTimeSelectListener and rename the override to onTimeSelect(Date, View). Keeping the old name through some alias would only hide the problem.

The date check and its body stay exactly as they are, so behaviour should not change. The same rename is needed in CarTimeSelectListener, and CarPickerLayoutListener moves to CustomListener.customLayout. Other listeners that use the short names probably need the same treatment and still need a look. A test should confirm that a date before today is ignored, and that today and later dates update checkInDate and tv_time.